The codebase resolves colors and drawables through a `ColorResolver` helper that is imported from several different packages, such as `compat`, `color`, `app.color` and `resources`. Color lookups should go through one standard, consistent path across screens, including the simple web view's transparent app bar.

Today `SimpleWebViewActivity` imports `compat.ColorResolver` and, when `_title` is non-null, sets the `appBar` background to `ColorResolver.getColor(this, R.color.transparent)`. Other classes do the same thing through `ColorResolver` classes from different packages, and one walkthrough class calls `resolve` instead of `getColor`. Scattered wrappers for one AndroidX call add indirection and make lookups inconsistent. `ContextCompat.getColor` and `getDrawable` take the same context and resource id, so I can replace the call directly. I don't add yet another shared wrapper, because there is no behaviour left for one to own.

In this activity the only change is the import plus the single call. The title branch and the header handling stay as they are. Other call sites need the same swap, and some imports in them are being repointed too. Afterwards I'll search for remaining `ColorResolver` references before any wrapper is deleted. A quick UI check should confirm that the app bar still renders transparent when a title is passed.